Some local variables carry a stray numeric suffix, such as insideHeaderItems1 in the adapter's item-removal path. There is no sibling variable for the "1" to set it apart from, so readers are left guessing. The names should read plainly without changing behaviour, so the code is easier to maintain.

In the adapter's removeItem override, after super.removeItem(position), the code fetches the header's section items into a variable called insideHeaderItems1. If at least one item remains, it notifies a range change starting at the global position of the first item, covering the section size. The "1" suffix implies a counterpart, but I don't see one in this block, so the name is misleading noise. I'm renaming it to insideHeaderItems and updating its three uses.

This is a pure rename inside a single scope. The size check, the range passed to notifyItemRangeChanged and the else branch keep their logic. I'll confirm the new name doesn't shadow or collide with anything in the enclosing method. The same cleanup applies to weightedPoint1 in the simulation utility, which becomes candidate. No test needs to change, but the existing removal behaviour should still pass unchanged.